In the friend moments feed, and the sales moments feed too, a failed load-more breaks the screen. A network error while paging swaps the whole list for the empty-data view, so moments the user was already reading disappear. The page counter also stays advanced, so the page that failed is skipped on the next pull-up. New rows also do not appear correctly. A failed page should leave shown moments in place and be asked for again next time. The progress hud should not outlive the activity.

Right now `onError` in `getData` closes the hud and, when `loadNew` is set, ends the loading-more state. After that it always shows `mIdNullData` and hides `mIdMomentRv`, whatever is already in `mDatas`. `onBGARefreshLayoutBeginLoadingMore` increments `mMomentPage` before calling `getData`. Only `onNext` ever sets the page again, or steps it back when the end marker goes in. So after a failure the counter points one page too far, and the next pull-up skips a page. I step `mMomentPage` back in the `loadNew` branch of `onError`, which mirrors what the end-marker path already does. I show the empty view only when `mDatas.size() <= 0`, so a feed with no rows still gets it on a failed first load. I also update the comment in the load-more handler to say that onError steps the page back.

The appends in `onNext` call `notifyItemChanged` for a position the adapter has never had. The same happens for the type-0 end-marker row. That is the wrong signal for a row that grows the list, so RecyclerView may not lay out the new rows or animate them. `notifyItemInserted` at `mDatas.size() - 1` is the right call for each appended row. Inserting one at a time keeps the loop as it is, and I don't need to work out a range.

`closeHud()` in `onDestroy` keeps a dialog from leaking if the activity goes away mid-request. SalesMomentActivity has the same code and needs the same fixes. A test should stop the backend, drag to the end and wait for the error toast. It should then check that the null view is GONE and the list VISIBLE. Next it restarts the backend, pages through to the no-more row and checks the last item. It should also count inserted notifications, which should equal rows beyond the first ten plus the marker.